Every room control page (Xiaomi, Leshi, Huashu, TV, Tianmao, projector, BGM, air, HMD, other) polls device status by re-posting selStatusRun with its own hard-coded 5000 ms delay. Changing the refresh rate means finding and editing every copy, and they can drift apart. The pages should share one device-status refresh interval defined in a single place, still 5000 ms.

In RoomVideoXiaomiFragment, the tail of the status poll re-posts selStatusRun on mSelStatusHan after 5000 ms. It does this only when the activity is alive and not finishing, and RoomVideoFragment.INSTANCE reports this fragment as the visible one. Otherwise the chain stops until onResume or onHiddenChanged starts it again. The sibling fragments have the same literal. RoomAirFragment writes it as a long, 5000l. The others write it as an int. The value is scattered across files, so it must be pulled out.

I will use a shared constant in the existing Constant utility class and import it in each fragment. I keep the guard conditions exactly as they are, so only the delay source changes. The constant holds 5000 ms. It is probably best declared as a long so it fits postDelayed and the 5000l case, but I still need to check that. The comment should name the constant and keep the 5000 ms figure. A test should check that the re-post still happens only under the visibility conditions and uses the shared interval.